When a roster record can't be formatted, for example because its roster type is not numeric, its grid cell breaks later. Once the grid recycles that cell for another record, the next record does not render properly. A recycled cell should show the next record normally, whatever happened to the cell's earlier record.

In `getView`, a fresh cell gets a new `ViewHolder`, but the holder is attached with `setTag` only near the end of the try block. `Integer.parseInt(rst.getRoster_type())` throws for a non-numeric type, and that happens before the tag is set. The outer catch takes over and the cell is returned with no holder on it. When that cell comes back as `convertView`, the else branch reads the tag back and probably gets null, so the later holder field accesses fail. I'll attach the holder right after `rl_view` is found. I could instead set it in a finally block or rebuild a holder when the tag is null. Tagging at creation is simpler, because no path can skip it. Any later `setTag` of the holder needs a look and is probably redundant.

I'll update the comments on tagging and on the parse failure to match. While in the `Type_Show` 1 and 2 markup, I'll fix the malformed `<b/>` so it closes the bold with `</b>`. The test puts a record with roster type "x" first and a valid record second. It builds the bad cell, then passes it as `convertView` for position 1. It should get the same view back, and `txtStartTime` should contain "(Not Started)".